When a user picks a picture from the gallery in the Tab3 screen, the app can crash. This happens if the media query returns no cursor, has no data column, or has no rows. Picking a photo should never crash. The flow should carry on to the next step, which handles the selection result.

Right now the gallery result branch runs managedQuery on the returned uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything. Some providers and document uris return a null cursor or have no _data column. The first case throws a NullPointerException and the second throws IllegalArgumentException. An empty cursor makes getString read out of bounds. The string it returns is thrown away anyway, and the code falls through to case 92, so this lookup should just be made harmless.

I'll treat a null cursor as index -1 and switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only if the index is at least 0 and moveToFirst succeeds. The same pattern goes into StudentsWorkActivity and UploadTodayMenusActivity. A test should cover a null cursor, a cursor without the column, and an empty cursor, and check that the fall-through to case 92 still happens.